If the simulation run behind an uncertainty (Monte Carlo) analysis is deleted and the analysis is then computed, for example from Compute > Compute Current, the compute ends without any message. The user should see an error in the message list that names the analysis and its missing run.

When the compute in MonteCarloAnalysis starts, it resets the completed count and the sample peaks. It then sets result to 0 if isReady() holds and to -1 if not. An analysis whose run was deleted is probably not ready, so result is -1 and nothing is reported. The user only sees that nothing happened. I want to report the failure right where result is set. That way every caller that reaches this point gets the message, and I don't need to hunt down each menu path. I'll send it through ErrorProcessor.notifyError at ErrorLevel.ERROR to DISPLAYLIST. The text uses a new "MonteCarlo_NotReady" key after the "Global_Error_Prefix" string, filled in by MessageFormat with name and runName. That key has to be added to the messages resource.

The code after this point stays as it is. Basin lookup is already guarded against null.

A test should create a one-subbasin run with an analysis named "Spread" and delete "Run 1" from its popup. It should clear the messages area and compute "Spread". Then it should check that the messages area contains "\"Spread\": its simulation run \"Run 1\"". The resource text must produce exactly that wording.